The profile screen that shows another user's stats (car-free distance, CO2, waste, water) is cluttered with redundant casts and throwaway temporaries, and so is its rounding helper. The same kind of noise shows up elsewhere in the app. It makes simple display code harder to read and review. I want this code tidied so each expression says only what it needs to. Displayed values must not change: numbers should still truncate to two decimals, and zero or negative values should still show as whole numbers.

In the stats block of Activity_OtherUserProfile, each positive value goes through round with an extra explicit cast. The distance is wrapped as (double)(newuser.noCarInKm / (double)1000). The division already yields a double because of the (double)1000 operand, so the outer cast does nothing. The CO2, waste and water values are each wrapped in (double)(...) before being passed to round. Since round takes a double value, Java widens the argument anyway, so that cast adds nothing either. The round helper computes factor, stores Math.floor(value * factor) in a local tmp, and then returns tmp / factor. That local is used once and has no name worth keeping.

My plan is to drop the casts and return the floor-and-divide expression directly. I will leave factor as a double built from (long) Math.pow(10, places). The evaluation order and the floating-point operations stay identical, so 2345 metres still shows as 2.34 and 1.239 still shows as 1.23. The existing comment about negative inputs moving away from zero still holds, because the expression is unchanged. The non-positive branches keep their (int) casts, since those casts actually change the output by truncating toward zero. I am not touching that behaviour.

I am applying the same kind of inlining elsewhere. The leaderboard's round returns Math.floor(value) / factor. The group detail and passkey popups pass the answer data straight to gson.toJson. The purchase history passes the "خطا" literal directly. The campaign fragment sets its adapter inline. None of these should change behaviour. A test that pins this down would feed round values such as 2.345, 1.239 and a negative number, and assert the same outputs as before. Ideally it would also check that the profile's formatted strings and units are unchanged for positive, zero and negative stats.